The static fields on Game have misleading names. The field that holds the FrameRenderer is called `settings`, and the field used to follow the hero is called `renderer`. GameCanvasScreen's PurchasePanel is called `battleScreen`. Readers are misled about what these objects do. Each should be renamed after what it actually holds, with no change in behaviour.

Today ScriptRunner paints the skip screen's background through Game.settings.paintBackground. In switchScene it calls Game.renderer.follow(GameWorld.hero) before binding a film. MenuScreen creates a FrameRenderer into Game.settings, and every frame, panel, tooltip and background call goes through that name. That makes it look like a configuration object. Likewise, `renderer` is really the thing that follows the hero, so I'm renaming it to `viewport`. GameCanvasScreen.battleScreen holds a PurchasePanel, so it becomes `purchasePanel`.

This is a pure rename. The fields keep the same types and the same lazy creation, so I'm not adding wrappers or aliases, which would leave two names for one object. Every user has to move together, or the build breaks. That covers ScriptRunner, PurchasePanel, PrizeScreen, GameCanvasScreen, TipQueue, BuyList, SaveSlotScreen, MenuScreen, FightUI, Game itself and any remaining files, which I still need to grep for. A compile plus a quick check that the skip, pause and purchase screens still paint their backgrounds is enough.